The full-screen sending dialog cannot be checked piece by piece. The countdown and progress screens are private, and the choice of which one to show for each send phase sits inline in the dialog. Clearing the keep-screen-on flag and decoding thumbnails are also buried inside composables. So nothing in the module can render one screen for a given state, or check those two behaviours directly. The parts should become reachable from module-level tests and previews. The dialog must look and behave exactly as it does now for users.

SendingDialog sets view.keepScreenOn = true inside a DisposableEffect and clears it in an inline onDispose. It then fills a Surface with a when over state.phase: COUNTDOWN goes to Countdown, and SENDING and DONE both go to Progress, so the step list stays put when sending finishes. Countdown and Progress are private. Thumb decodes its file on Dispatchers.IO with BitmapFactory.decodeFile(...)?.asImageBitmap(), and a missing or undecodable file gives null, which leaves an empty placeholder. None of these pieces can be reached except through the whole dialog, which needs a real View and a real file.

I'll pull each concern into something that can be named. The phase dispatch moves into a SendingDialogContent composable that takes the state, recipientCount, accent and the three callbacks, and keeps the same mapping. The comment about SENDING and DONE sharing one screen stays at the call site. The dispose step becomes a KeepScreenOnDisposable(view), which probably resets keepScreenOn to false just as the inline lambda did. The effect body still sets the flag to true first. Thumbnail decoding moves into decodeThumbnail(file), and it must still return null rather than throw for a bad file. Countdown and Progress become internal rather than public, so they stay inside the module. I'd rather split along these lines than add test hooks to SendingDialog, since each piece then stands alone.

The caller in SosApp is being updated to pass recipientCount, onClose and onShare, so the names need to match across both files. Tests should cover three things. SendingDialogContent must pick Countdown only for COUNTDOWN, and Progress for both SENDING and DONE. Disposing the effect must clear keepScreenOn. decodeThumbnail must return null for a missing file.